When a voice mark's video clip can't be cut or its upload fails, the mark is silently lost. It has already stopped waiting, so it never gets another attempt and its audio is never generated. Marks that fail at either step should go back to waiting, so a later generation pass retries them instead of dropping them.

Right now, creating a voice mark appends it to the per-record list in `voiceMarks`, creating the list if missing, and sets `setHasUndoMarks(true)` on the record. `generateAudioForMarks` then takes the waiting marks, starts a clip for each, and uploads on clip success. Per its doc, marks stop waiting once started. The trouble is that `onClipFail` and `onUploadError` are empty. A failure leaves the mark in neither the waiting list nor any success path. The record's undo flag may also no longer reflect it, so the next call returns early on `!record.getHasUndoMarks()` and the mark is gone for good.

The fix is to put the mark back the same way it was first queued. I'll pull the "get or create list, add, set has-undo flag" logic into a small private helper. Then mark creation and both failure callbacks share it, and re-queuing keeps the flag consistent rather than duplicating code three times. Setting the flag again matters, or the early return hides the re-queued mark. I'm not adding automatic retry here; a later `generateAudioForMarks` call picks it up. I'll update the doc comment to match. Callbacks likely run asynchronously, so whether `voiceMarks` needs synchronisation probably needs a look. A test should fail a clip or upload, then check that the mark is back in the waiting list, the flag is true, and a second generation pass attempts it again.